The paywall event collector reads the logged-out message and the confirmation dialog parameters through getter calls on the session event types. Other collectors now read these values as plain fields. This collector should read them the same way, so the event classes have one consistent access style.

Right now the collector checks whether the SessionEvent is a ShowLoggedOutMessage. If it is, it passes getMessage() to the MessagePresenter held in offerViewModel. If it is a ShowLogOutConfirmationDialog, it calls getDialogParams() and hands the result to the ConfirmationDialog held in purchaseViewModel. Any other subtype throws NoWhenBranchMatchedException. The WelcomeEventCollector and PaywallEffectCollector are moving to direct field reads of message and dialogParams, so this file should match them. If the getters go away or the event types stop offering them, getter calls here would no longer compile.

The simplest fix is to replace each getter call with the field read. Control flow, the casts, the lazy lookups and the exception branch all stay as they are. I should still check that message and dialogParams are visible from this collector's package, and that nothing else in the project calls the old getters. A test should confirm that both event types still reach the right presenter and dialog with the same values, and that an unknown subtype still throws.